The Dagger factory classes in the auth area expose their provider constructor parameters as public `@JvmField` fields. This leaks internal wiring that nothing should touch from outside, and it is inconsistent with the other factories. These providers should be private to each factory, with construction behaviour unchanged.

Right now `AuthenticationModule_ProvideAuthStateManager$auth_releaseCIFactory` keeps `applicationProvider`, `loggyProvider` and `storageProvider` as `@JvmField val`. That makes each one a public field. Its `get()` only reads them to build a new `AuthStateManager`, so nothing inside the class needs them to be public. The sibling factories are being brought to the same shape. That includes `AuthManager_Factory`, the credentials and storage module factories, `LogOutBroadcast_Factory` and others. Where a factory took a concrete factory type, such as `UserAgentInterceptor_Factory`, the parameter becomes `Provider<*>`. I'm choosing `private val` over dropping only the annotation, which would leave a public Kotlin property. The point is to close off outside access entirely.

The behaviour of `get()` stays the same: one fresh `AuthStateManager` per call, built from the three providers. I'm also folding it onto one line. The thing to check before making the fields private is whether any component or test reads these fields directly. If one does, it will no longer compile, so I'll probably need a project-wide search. A test should confirm that `get()` still builds an instance from each provider's value.